The Robolectric tests wait for server replies with ad-hoc sleep loops. Each test class has its own loop, with its own iteration count or time budget. This makes the tests slow and flaky, because a reply may not be handled before the checks run. Waiting should be deterministic and shared, and should finish only once every sent request's reply has been handled.

Right now AppStart has a private settle() that calls idle() and sleeps 10 ms, 150 times, after each tab click. HomeTest does the same 20 times. TradingTest spins idle() for 500 ms. The base class idle() only runs ShadowLooper.idleMainLooper() once. These loops are guesses at how long replies take on other threads. They waste time when replies are fast and miss when replies are slow.

I'd rather make idle() itself wait for outstanding work. In AppTestBase I'll install a counting request queue on RxVolley. Each request increments a counter. Once the request has run, it posts the decrement to the main looper, so the reply callback it queued runs first. idle() then keeps idling the main looper until the counter reaches zero, and fails after 30 s so a hung request can't stall the suite. With that in place, every settle() becomes a plain idle() and the helpers are deleted. This also holds for the "nothing happened" checks in HomeTest, because they only need all replies handled. The tab screenshot loop should still capture fully loaded content.